The CPQ contract detail screen calls GardeVikToast's makeText with a bare literal 0 for the duration. Other sales screens and presenters do the same. A reader can't tell what that 0 means without checking Android's constants, and a wrong value would not stand out. Every call should pass a named short-duration constant so the intent is clear. The toasts should keep exactly the same messages and behaviour on the detail screen, approval node, approval list, CPQ list, encryption-lock and top-visit screens.

In CpqContractDetailActivity, four places call GardeVikToast.getInstance().makeText with a literal 0 as the duration argument. One shows the process-records message when there are no approve records to open. One shows the "无可用报价单号" notice. One is the "审批成功" toast inside the delayed success runnable, just before finish(). The last shows error_msg after dismissLoadingDialog() in the failure callback. Android's Toast.LENGTH_SHORT is 0, so switching to the constant should not change behaviour. I still need to check that GardeVikToast passes the value straight through to a standard Toast, and doesn't read 0 as something of its own.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT at each call site. I'm not adding a wrapper overload or a project-level constant. The Android constant is the name readers already know, and a new helper would be more work than this cleanup needs. None of the messages, the 1500 ms delay before the success toast, or the dismiss-then-finish order change.

The same literal shows up in CpqApprovalNodeActivity, CpqActivity and CpqApprovalListActivity error handlers, and in CpqEncryLockPresenter's add-limit and empty-search messages. TopVisitDetailPresenter's phone-format warning has it too. Each of those files needs the import and the same swap. For testing, a Robolectric check on one path, such as the request-failure callback, could assert that the shown toast has the short duration and the expected text. Beyond that, a compile plus a manual look at each toast is probably enough.